The file explorer's shared helpers (view state, storage lookup and file-manager operations) now use clearer, more consistent method names, and the other dialogs are being moved onto them. The create-file background thread still uses the old names, so it no longer fits the rest of the explorer and will not build against the helpers. It should work exactly as before: build the .txt path in the current folder, report a name that already exists, and otherwise create the file and wait until it appears.

Today the thread reads the name from nameEditText and builds newFile under the view state's current path with a ".txt" suffix. After the name is validated, it builds the same path again and asks the storage info for an existing entry. If one exists, it hands off to the DialogMessageHandler. If not, it asks the file manager to create the file and refresh it, hides the soft keyboard, and polls every 100 ms until newFile.exists(), refreshing once more when it appears.

The behaviour is fine. The only problem is that it calls getCurrentPath, findFile, createNewFile and refreshFile, which the explorer is moving away from. The rename dialog, folder-creation thread, paste thread and file loader are all switching to getDirectory, getFileInfo and the new file-operation names, so this thread has to match. I map each call one for one: getDirectory for the folder, getFileInfo for the existence check, createEmptyFile for creation and touch for both refresh points. I assume these keep the same meaning, but I still need to check that touch only refreshes the media or storage index and does not change anything else. I keep the flow as it is, including the duplicated path construction and the polling loop, because this work is a rename, not a redesign.

A test should pin down three things. A new valid name creates "<name>.txt" in the directory currently shown. A name that already exists goes to the handler and creates nothing. The polling loop exits once the file exists.